The section-loading network callback can finish after the fragment that started it has been detached, for example when the user navigates away or rotates the screen. It then tries to use a missing activity and can crash. Late responses should be ignored quietly.

SectionLoadCallback keeps a reference to the fragment and, in both onResponse and onFailure, works through fragment.getActivity(). On failure, for instance, it shows a Toast using that context, after checking ConnectivityReceiver.isConnected(). The success path probably does similar UI work with the body once the status code is 200. A Retrofit call is asynchronous, so it can complete after the fragment is detached. Then getActivity() returns null and anything needing a Context fails.

The simplest fix is to bail out at the top of both callbacks when getActivity() is null, before any branching. Nobody is left to show the result to, so dropping it is fine. Cancelling the Call in the fragment's lifecycle would also work, but it touches other code, and this guard covers both paths in one place. A test should complete the call, successfully and with an error, after the fragment is detached, and check that there is no crash and no Toast.